Null checks in this class go through the helper class `d3.j_2`, whose methods `e`, `d`, `a` and `b` have names that say nothing about what they do. Anyone reading or debugging the code has to look them up. The same calls appear across many classes. These checks should read as the standard Kotlin intrinsics, so their meaning is obvious at each call site, while the runtime behaviour stays the same.

In this action, the name parameter in the group-create branch and the session parameter in case 2 are both checked with `d3.j_2.e`. The JSON object returned by `put("managerId", …)` is checked with `d3.j_2.d`. From the argument labels ("name", "session", "put(...)"), `e` probably checks a parameter for null and `d` checks an expression value for null. The sibling classes also use `a` as an equality test and `b` as a bare not-null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I will not rename `d3.j_2` or add my own wrapper. Those are the well-known names, and every other class in this sweep maps to them in the same way.

The labels and arguments must stay exactly as they are, because they end up in exception messages. I also need to confirm that each `d3.j_2` method really wraps the intrinsic it maps to. I should check whether `d3.j_2` has other callers before deciding whether it can go. A test should confirm that a null name or session still throws. It should also confirm that a valid create still sends the same payload, with `managerId` set to "" when there is no manager.